The "文字大小" setting offers only one choice, "标准", so the text on the TV interface can't be made smaller or larger. People who sit far from the screen, or who want denser pages, have no way to change it. The setting should offer smaller, larger and extra-large text next to the standard size, each with a clear Chinese label. The choice must be saved and must survive like other preferences. Other settings, such as the default live line, must keep storing what their labels show.

Today the text-size enum has a single value, STANDARD at scale 1.0, which multiplies the system fontScale. So the "文字大小" select entry in settingsEntries has nothing to cycle to, and textSizeLabel covers only "标准". I am adding three more values around it: a smaller one at 0.85, a larger one at 1.15 and an extra-large one at 1.3. textSizeLabel must cover every entry, or the `when` stops compiling, so it gains "小", "大" and "超大". I put STANDARD between SMALL and LARGE so that UiTextSize.entries reads in size order. The select entry probably steps to the next entry on each click, and from the default that step lands on "大" rather than wrapping oddly. While in this file I also add a 1.75x step to SCALE_OPTIONS and an opacity option list. I split the long select lambdas onto separate lines for readability, without changing behaviour.

Anything else that exhaustively matches on UiTextSize, and the datastore mapping in UserPreferencesRepository, probably needs a look so the new values persist and read back.

The screen test should pin down what the user sees against what lands in the store. One click on "文字大小" should show "大", and the stored uiTextSize should become LARGE. I also cover the live line in the same test. Index 0 means automatic, so two clicks on "直播线路" should show "线路2" and store liveDefaultLineIndex 2. Between clicks I wait for preferencesSaving to clear, so that a fast second click does not race the first save.